Tidy the random toast-icon selection in FestiveToast and FestiveToastAlt. On ordinary days each path keeps a local `Random` that is used only once. The selection should read more simply while icons and their odds stay exactly the same.

In FestiveToast, both ordinary-day branches build a `Random r` and use it only to switch on `r.nextInt(12)`. That covers the else branch that follows the festive date check, where `monthInt` is 9 and `day` is 23 or more, or `monthInt` is 10 and `day` is 5 or less. It also covers the earlier "Ordinary days" branch. Per the comment, four of the twelve draws each pick a variant icon and the other eight fall to the default. The local variable is noise, so I will call `nextInt(12)` on a fresh `new Random()` directly in the switch. FestiveToastAlt has the same two spots and needs the same edit.

I could instead hold one static `Random` shared by both classes. That changes object lifetime and possibly thread use, though, and this is only a readability pass. A fresh instance per toast is what the code does today, so behaviour, bounds and the two-thirds default share all stay the same. A test should check that on festive dates the festive icon is always set. On other dates the icon should always be one of the variants or the default. Exact draws cannot be pinned without seeding.